The model classes such as Bracket mark their JSON keys with an annotation whose name, ri.b_2, is unclear, so nobody can tell how fields map to server keys. Use Gson's standard field-name annotation everywhere so that mapping is readable and Gson honours the names directly.

Right now Bracket tags bracket, initialLeverage, notionalCap, notionalFloor, maintMarginRatio and cum with @b_2 imported from ri, and many other request and response classes do the same, some through the fully qualified @ri.b_2. The key strings are right, but the annotation type is unclear. Gson's own SerializedName takes the same value and alternate arguments, so I swap the import and annotation and leave every key string as it is. That includes AgreementRequest's alternate "id" for "agreement_id". I keep each file's current style: a short import where it already imports, and the fully qualified name where it is used inline.

Parceling is not touched. The CREATOR field and the presence-flag writes stay as they are, and the unannotated field in ChangeMarginResponse stays unannotated. I still need to search for any remaining ri.b_2 use and check whether the ri type can go. A test should round-trip Bracket and a request such as AgreementRequest through Gson. It should check that keys like "maintMarginRatio", "cum" and the alternate "id" map to the right fields.